The share screen's setup code has leftovers: a local holding the screen height that is never read, a lookup of the image's enclosing layout that is never used, and the preview's layout params fetched a second time under another name just to set the width. I want this cleaned up without changing how the preview is sized.

In onCreate, heightPixels is stored from the DisplayMetrics and then never read, because the preview height is taken from getResources().getDisplayMetrics() instead. imageLayout is found by id and never touched. The preview sizing calls imageView.getLayoutParams() twice: the first result, imgParam, gets the height, and a second variable, img, gets the width. Both almost certainly refer to the same params object, so the second call adds nothing and only makes a reader wonder whether the two differ.

I'll delete the two unused locals and set the width through imgParam, next to the height. The divisors stay as they are: height is divided by 2.5 and width by 2.1. I'm not changing the sizing to use the already computed screenWidth, since that would go beyond a cleanup. The RelativeLayout import may now be unused and needs a check. There is no logic change to test, so a manual look at the preview on the share screen to confirm its size is unchanged is enough.